The ship status tab's rations range field shows only one number. It is meant to show the span of days the hold rations will last, from the raw consumption rate to the adjusted rate. The second figure is computed but never displayed, so players see half the range.

In the ship tab, character_range_rations is filled with String.format("%.2f", Hold_Rations/rawrate, Hold_Rations/rate). The format string has one specifier and two arguments. Java's formatter silently ignores extra arguments, so the Hold_Rations/rate value is dropped and nobody gets a warning. The field is named as a range and the code already computes both ends, so the intent is clear. The fix is to make the format string consume both values. A "%.2f - %.2f" pattern matches the two-decimal style used by the neighbouring rate and mil fields. That is simpler than building the string from two separate format calls.

I leave the argument order alone, so the raw-rate figure comes first and the adjusted-rate figure second. If rate or rawrate is zero, float division gives Infinity or NaN rather than throwing. That behaviour is the same as before and not what I'm addressing. character_range_mil keeps its single value, since it is a sum rather than a span. A test should check that the rations range text contains both numbers, formatted to two decimals and joined by " - ".